The per-pupil day cache for health charts is reached in different ways across the view models: blood pressure uses cache(), body temperature uses cache() with a type-specific getter, and heart history uses getCache(). Logging also goes through a logger field. These should all go through one shared entry point, so that every chart reads and writes day data the same way and logs consistently.

In BloodPressureViewModel, loadDay reads cache().get with a key of the pupil id and the day's seconds, joined by a comma. It always refetches today, and refetches any past day that has no entry. After a fetch it stores the BpChartData, but only for past days. The per-reading debug line in the parse loop goes through logInfo(logger, …). The sibling view models reach the same store in their own ways, with cache(), getCache(), and a typed getTempData, so there is no single accessor. I am moving them all to getApp().get and getApp().put, and passing the tag field to logInfo. Both are probably supplied by BasePupilViewModel; I still need to check that tag exists there and that getApp().get returns a type the BpChartData assignment accepts, probably through a generic.

The caching behaviour must not change. The key format and both isSameDay checks stay as they are, so today is still fetched and never stored. Only the accessor changes. If the old cache() and the app-level store were different objects, entries put before the switch would simply miss once and be refetched, and that is harmless. A test should check that a past day is served from the cache on its second load, and that today always makes a request. It should also check that two pupils with the same day never share an entry.